Two paging problems appear when a reload overlaps other work in the list view. If reset() is called while a load-more request is still in flight, the list stops showing as refreshing after the first answer, even though a second answer is still to come. And if a pull-to-refresh fails, the page counter stays at 1 while the earlier rows are probably still on screen, so the next load-more asks for the wrong page. The list should stay in the refreshing state until every outstanding answer has arrived. A failed pull-to-refresh should leave paging where it was before the refresh began.

Right now reset() sets mPendingRefreshes to one more than its current value if a refresh is already running, and to 1 otherwise. It then clears mLoadingMore. If a page-2 request is still out at that moment, its answer still comes back through update(). That answer uses up the single pending count, so refreshing ends too early. The later page-1 answer then arrives into a state that no longer expects it. To fix this, reset() has to add one more pending answer whenever mLoadingMore was true. Both answers then replace the rows, and the state only leaves refreshing after the second one.

The pull-to-refresh start path sets mCurrentPage to 1 at once. In update(), only a failed load-more rolls the page back, by decrementing it, so a failed refresh leaves the counter at 1. I'll keep the page from before the refresh in a new field, mPageBeforeRefresh, and restore it when the refresh fails. This branch has to come after the load-more check, so a failed load-more still takes the decrement path. For reset() the saved value is 1, because reset means going back to page 1, so a failure there should not bring back an older page.

The test should call reset() while page 2 is pending, then call update(true) twice. It should check that the list is still refreshing after the first call and not refreshing after the second. A page-restore check after a failed pull refresh would also be worth adding.